The site addresses, selectors, user agent and related site settings are reached through a class named DatabaseCopyHelper. That name describes copying a database, not holding site configuration, so callers are misleading to read. The settings should live under a name that says what they are, and every caller should use it.

Today SingersContinuation.r reads the user agent through DatabaseCopyHelper.Companion.getUserAgent() before calling fetchSingers with the URL and the selector from MusicRepository.selectorForUrl. The same holder supplies the primary, secondary and tertiary URLs, the lyrics selector, the stream path, the check URL and parameter, and the user id across many callers. None of those values has anything to do with copying a database, so the name hides where configuration lives. I am moving the settings onto a holder named SiteSettings in the same package and leaving the accessors as they are, Companion.getUserAgent and the rest. That makes each call site a one-word swap and changes no behaviour.

Every caller has to move in the same step, or the build breaks. That covers the Java callers using Companion or INSTANCE, the Kotlin ones such as MusicRepository, ConfigProvider and UrlNotFoundChecker, and tests like MusicWebTest and ScreensTest. Keeping a deprecated alias under the old name is also possible, but it would keep the misleading name alive, so I am not adding one. The existing web tests should still pass with the values unchanged, which shows the move kept the URLs and user agent as they were.